AcknowledgeRequest, along with several other classes, calls helpers through unclear package names (i.f0, i.z.d) and one-letter methods such as Intrinsics.b and StringsKt.a. Nobody reading buildBody can tell what those calls do without looking them up. I want these calls to use the standard Kotlin runtime names, or plain Java where that is clearer. Behaviour, including the JSON text buildBody produces and its null-argument checks, must not change.

Today buildBody null-checks impressionId and comments through Intrinsics.b. It then escapes backslashes in comments, then escapes quotes. Last, it calls StringsKt.a(escapedComments, "\n", "\\n", false, 4, null) and splices the result into the ackMessage field of a hand-built JSON string. From the arguments, StringsKt.a is probably a replace-all with ignoreCase false, called through a default-argument form. Intrinsics.b is probably a parameter null check. The escaping steps are already plain Java String.replace calls. So the simplest readable form of the newline step is one more String.replace("\n", "\\n"). That does the same literal, case-sensitive, replace-every-match work as the helper, without the false, 4, null noise. For the null checks I use the self-describing Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. The imports move to kotlin.text and kotlin.jvm.internal. After this, StringsKt may no longer be used in this file, so I should check whether its import is still needed.

The order of the escape steps stays fixed: backslashes first, then quotes, then newlines. That way a"b\c still becomes a\"b\\c, and a newline becomes \n without being escaped again. The same renaming has to happen in the other classes that use these helpers, such as the parsers, view models and repositories. A test should check the exact buildBody output for comments that hold a quote, a backslash and a newline together. It should also check that a null impressionId or comments is still rejected.